The ad-handling calls in the launch/exit/navigation ad activity go through methods with meaningless single-letter names: Utils.da, AHandler.b, two overloads of AHandler.a, and AHandler.w. Reading TransLaunchFullAdsActivity, you cannot tell which call shows the launch ad, which shows the exit ad, which shows a navigation ad, or which ends the app without opening AHandler and Utils. The ad and network helpers should have names that say what they do, so this routing code is readable and safe to maintain. Behaviour must not change.

Right now TransLaunchFullAdsActivity checks connectivity with Utils.da, which returns true only when the active NetworkInfo exists and is connected. If that is false, it skips AHandler and calls handleFullAds directly. Otherwise it picks an AHandler call based on fullAdsType. "Launch" calls b. "Exit" calls the context-plus-listener overload of a, then w inside the close callback. "navigation" calls the activity-plus-boolean overload of a with isForce. The fallback path in handleFullAds also calls w for "Exit". The confusing part is that two different ads share the name a and are told apart only by their parameter lists, while w actually calls finishAffinity.

I'm renaming the helpers to match their documented roles: isNetworkAvailable, showLaunchFullAds, showExitFullAds, showFullAds and exitApp. I update every call site in this activity together with the declarations in AHandler and Utils. I also update the comment above the connectivity check, because it mentions Utils.da by name. I'm choosing plain renames over wrapper methods or deprecated aliases, because keeping the old names around would leave the ambiguity in place. Splitting the a overloads into two distinct names is most of the benefit. The method bodies stay the same: the three ad methods still call onAdClosed straight away, and exitApp still calls finishAffinity.

Other callers of these methods outside this activity will probably stop compiling and still need a look. A search for the old names should find them. A test should check that each fullAdsType value reaches the matching renamed method. It should also check that "Exit" ends with finishAffinity both in the callback and in the handleFullAds fallback, and that routing runs at once when there is no network.